The shared callback dispatcher still calls the network request-execution entry point on NetworkManager and imports the event scheduler straight from the Google datatransport runtime scheduling package. Request execution and the scheduler alias should instead come from their own dedicated modules. NetworkManager should then no longer be the home of request running, and the dispatcher should not depend on a third-party internal class path.

CallbackTask.run switches on an integer code. Cases up to 15 forward camera capture callbacks, and the else branch casts owner, value, secondary and extra to NetworkManager, NetworkRequest, RequestExecutor and RequestCallbacks and calls the static-style NetworkManager.a. I am moving that execution helper out of NetworkManager into a RequestRunner in app.requests, next to NetworkRequest and RequestCallbacks. The dispatcher therefore has to call RequestRunner.a with the same four arguments. The owner cast to NetworkManager stays, because the runner still needs the manager instance. I keep the call shape identical rather than reorganising the when branches, so the behaviour of every other code stays untouched. The EventScheduler alias now points at a local datatransport.EventScheduler instead of DefaultScheduler from the Google runtime package.

Other places probably still reference NetworkManager.a or the old scheduler path, and they need the same update. RequestRunner.a itself must exist with a matching signature. A test should post a CallbackTask with a code outside 0–15 and check that RequestRunner receives the same manager, request, executor and callbacks. It should also check that a camera code still reaches the capture callback.